In UserCenterAdapter, some local variable names don't match what they hold. The primary package data lookup is stored in a variable called a "task info". The value returned from onCreateViewHolder is a view holder, but it is stored in a variable called a view. Rename these so the code reads accurately, with no change in behaviour.

The list-filtering loop calls appData.getPrimaryPkgData() and keeps the result in a local named taskInfo. It then checks isInstalled() on that value and collects uninstalled apps into simpleAppList. The object is package data, not task info, so the name misleads anyone reading the filter. In onCreateViewHolder, the `when (viewType)` result is stored in a local named view, yet each branch builds and returns a ViewHolder. Each branch also declares its own inner `view` for the inflated layout, so the inner ones shadow the outer name and make the code harder to follow.

I'll rename the first local to pkgData and the second to holder, and update the final return to match. I'm not restructuring anything, such as inlining the `when` straight into a return, because the goal is clearer names with identical behaviour. The rest of the changes in other files are separate. Since no logic changes, existing adapter tests only need to keep passing.